The shared session list is read and changed at the same time by request threads and by the thread that ends expired sessions. A chat action that walks that list can hit a concurrent modification mid-loop. The lookup must stay reliable while other threads change the list.

Right now isSessaoExcluidaDaLista in TextoMensagemChatAcao walks ApoioServidorDTO.getListaSessoes() with a for-each loop and no lock. It casts each element to SessaoDTO and compares session ids. The list is a plain static ArrayList returned live. If the session listener or EntrarChatAcao removes an entry during that walk, the iterator can throw ConcurrentModificationException. The loop could also read a half-updated list. The list is becoming a subclass whose single calls synchronize on the list itself. Its iterator is not covered, so every loop over it has to hold the same monitor. That is why I wrap this loop in synchronized on the list, and the same goes in FrameTextAreaAcao, EntrarChatAcao, the listener, TextoUsuariosChatAcao, UtilChat and VisaoChat.

Copying the list first would also work. Locking keeps the existing early return and matches the convention the other classes follow. The trailing isEmpty() call sits outside the block, which is fine because that single call takes the lock by itself. A test should run lookups while another thread adds and removes sessions, and assert that no exception is thrown and that a present session is still found.